The Store tab shows only the store's home page, and there is no way to reach the buffet (the book subscription's store) from it. The Store tab should open on the home, with the buffet as a second tab alongside it, so users can browse and open the buffet's books.

Right now RootFragment maps RootType.STORE straight to NewStoreTotalTabFragment.newInstance(StoreType.HOME), and its comment says the pager, StoreMainFragment, is waiting for the buffet page. Now that the buffet page exists, with its fragment, presenter view, view model and a pager adapter, I can point the STORE root at StoreMainFragment.newInstance() instead. The adapter holds the home page and the buffet page, in that order, as a FragmentStatePagerAdapter. That keeps the home exactly the fragment it was, just as the first page. I prefer this to putting the buffet somewhere else in the root navigation, because the other root types stay as they are. The buffet should set itself up and load only when it is first shown, so opening the Store tab still costs about what it did before.

A Robolectric test should open the Store tab through its navigation URI. It should check that StoreMainFragment hosts NewStoreTotalTabFragment first and that the home's section titles appear. It should then select the second tab and check the buffet's name, book count, the missing expiry date for a user without a bundle, and its books. It should also check that tapping a book opens its detail page.